Clicks driven by Robolectric tests can be silently ignored. When one test clicks a view and then ends before the main looper runs ButterKnife's delayed re-enable, its click debounce stays switched off. That state carries into later tests in the same JVM, which then fail for reasons unrelated to them. Only one test class guards against this today. Every test that starts the stub server should begin with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a re-enable to the main looper. If a test finishes before that post runs, the flag stays false for the rest of the JVM, and the next test's clicks do nothing. Today only HomeTabsTest works around this. Its setUp sets the field back to true through ReflectionHelpers, right after calling TestSupport.startServer(). Any other test class that clicks is probably exposed to the same leak, depending on the order the tests run in.

I want the reset in one shared place. TestSupport.startServer() already runs at the start of tests, so it can set the flag as well. I'll extend its doc comment so the debounce reset is not a surprise there. Then HomeTabsTest drops its own copy and both imports. A test should show that a click in a fresh test still fires after an earlier test left the debounce off.